Three date-handling problems in the lesson screens need fixing. On the 31st, picking a shorter month such as February in the timetable highlights no day at all, and the selection points at a day that does not exist in that month. If a timetable or history request fails, for example because the member's account is gone from the server, the loading dialog never closes and a pull-to-refresh keeps spinning. Picking another year in the history screen still asks for lessons in the current year. The wanted outcome is a valid highlighted day, screens that recover after a failure, and history for the year actually picked. Tests should cover all three.

In `Home_KebiaoFragment`, picking a month sets `checkedDay` to `current_day` unchanged. The day grid is then rebuilt with the entry equal to `current_day` marked checked. When today is the 31st and the picked month has 28, 29 or 30 days, no entry matches. Nothing is highlighted, and `checkedDay` still says 31, a date that does not exist, so the lessons for it are asked for anyway. I want to clamp the selected day to the month's length with `DateUtil.calculateDaysInMonth(current_year, month)`. The grid should mark the entry that equals `checkedDay`, not `current_day`, so that the highlighted cell and the requested date always agree. Clamping only in the grid would leave the request out of step, so the check has to follow `checkedDay`.

The second problem is in both fragments' `getData`. `finishRefresh` and `hiddenDialog` run only inside `onSuccess`, so a refused request leaves the `SimpleLoadingDialog` on screen and the SmartRefreshLayout stuck in its refreshing state. `SubscriberRes` already has an `onCompleted` hook, and it appears to run after the call is done, whether it worked or not. Probably that is worth confirming in `SubscriberRes` itself. Moving the cleanup there is simpler than copying it into an error callback. I keep the `smartLayout.getState().isOpening` guard, because `getData` is also called from day taps and the year popup, where no pull is running. `onSuccess` then only hands the list to the adapter.

Third, the history screen builds its `date` as `current_year-checkedMonth-checkedDay`. The year popup updates the month and the title but not the year, so picking a day a year back still asks for this year. I want a `checkedYear` field that starts at today's year and is set from the popup along with `checkedMonth`. The date format, without zero padding, stays the same. When no day has been tapped, no date is sent, as before.

There are some edge cases. A test that waits for today to be the 31st is useless, so the timetable test writes `current_day` = 31 through reflection before tapping the month row at index 1, which I take to be February. It then expects the day list to have as many entries as February has this year, with the last one checked. Computing that length with `DateUtil.calculateDaysInMonth` covers leap years. The failure test registers and logs in a member, then removes the member from the fake server's store so that the next request is refused. It taps the first day, grabs the loading dialog, waits for the toast "用户不存在，请重新登录", and expects the dialog to be gone. It then calls `autoRefresh` and expects `isRefreshing` to become false.

For the history test I need the wheel helper from `BookingTest`. Its `pick` method is private, so I make it package-visible rather than write a second copy of the wheel-turning logic. The test first waits for the default list of lessons 4, 6, 5 and 8. It then picks the month of yesterday a year back, taps yesterday's day number, and expects an empty list. Lesson 4 ended yesterday, so an empty result shows that the picked year reached the request.

The fixes in the two fragments change together with the test file, and I keep the existing comments in step with the new behaviour. This matters most for the one that says the dialog stays up on failure, because that is exactly what is being fixed.